When scheduling or editing a meeting, a network failure leaves the user with nothing: the progress indicator disappears and no message says what went wrong. Users should be told that the network failed, the same way other screens are being changed to tell them. Adding the meeting to the device calendar should also not crash when the insert produces no event, for example on a device where calendar 1 does not exist.

Both Retrofit callbacks in this fragment have an onFailure that only calls mMainActivity.mUtility.HideProgress(), so a transport error ends silently. I'll add a TastyToast error reading "Network connection issues." with LENGTH_LONG in each, after the progress is hidden. That is the same text and style used for the signup screen's failure path, so users see one consistent message. I use mMainActivity as the context because the fragment already relies on it for everything else in these callbacks.

The comment above the success check currently says both failure paths only hide the progress and that a network failure shows no message. Once the toasts are in, that is false, so I'll rewrite it. It will say that a refusal toasts the server's message and a network failure toasts that the network failed. I still need to confirm that the refusal branch really toasts the server's message before I leave that wording in.

In the calendar helper, cr.insert(l_eventUri, l_event) can return null, probably when the hard-coded calendar 1 is missing or the provider refuses the row. The code after it builds a reminder from the event's last path segment, which would throw on null. The simplest right fix is an early return when event is null, because without an event row there is nothing to attach a reminder to. A test should check that a failed call shows the network toast and that a null insert result skips the reminder insert without crashing.